The Weex bridge module for metadata still reaches its host services through the older configuration entry point on `MetaDataConfig`. The rest of the CRM metadata code is moving to the options-based configuration, with renamed accessors. This module has to follow, or it falls out of step with the reshaped config API.

Four features need to keep working as they do now:
- choosing object fields,
- starting a CRM object selection,
- building the pick-object intent,
- resolving region codes and names.

Page behaviour should not change. Only the path through the configuration moves.

Today `MetaDataModule` goes through `MetaDataConfig.getConfig()` for every host service it needs:
- `getSelectObjFieldService()` for the field chooser. This is the only call guarded by a null check, which falls back to a null service.
- `getCrmObjectSelectService().startSelectObject(...)` to start object selection with a request code.
- `getPickObjService().getPickIntent(...)` to build the picker intent from a `PickObjConfig`.
- `getRegionService().getCascadeRegionInfo(...)`, twice, once for the code-to-name lookup and once for the name-to-code lookup.

Other callers are already on `MetaDataConfig.getOptions()`. For example, the add-bridge presenter gets its modify intent from the options object. Keeping this module on the older accessor leaves two ways into the same configuration, and the old one is probably going away as the API is reshaped.

The fix is to route each call through the options object's groupings:
- the select-object-field service comes from `getSelectObjField()`;
- object selection goes through `getOperation().selectCrmObject(...)`;
- intent building goes through `getNavigator().getPickObjIntent(...)`, the same navigator the presenter now uses for its modify intent;
- region loading goes through `getCascadeRegionCache().loadRegions(...)`.

I could add thin adapters on the options object that keep the old service names. That would only prolong the split vocabulary, so I map each call site directly. The arguments stay exactly the same at every site: `StartActForResultImpl` wrapping the instance's activity, the built select config and request code, the `PickObjConfig.Builder` chain, and the existing `MetaDataSource.GetCascadeRegionInfoCallBack` anonymous classes. That way the parsing and callback logic around each call does not move.

On edge cases, the null guard keeps its current shape. If options are absent, the field service is null, as before. The other three sites call `getOptions()` without a guard, just as they called `getConfig()` without one, so nothing changes for them when configuration is missing. The two region lookups must keep passing the same callback type. That means `loadRegions` has to accept `GetCascadeRegionInfoCallBack`, and I should confirm that signature. The same applies to `selectCrmObject` and `getPickObjIntent`: they should take the same argument lists as the methods they replace.

Other code also needs a look. Any remaining callers of `getConfig()` or of the old service getters elsewhere in the project should move in the same way. The related renames, such as `getName` becoming `getDbName` in the service path builder, are happening alongside this work and should stay consistent.

A test should pin down behaviour with a stub options object:
- field selection receives the configured select-object-field service, and null when options are absent;
- object selection forwards the request code unchanged;
- the pick intent is built from the target display name and target API name;
- both region lookups feed their results through the same success callbacks as before.